In the browser view, the favorites click handler and openFavorite use a cryptic parameter name, "ho", for a Favorite. It hides what the value is and slows down anyone reading or maintaining the code. Rename it to a descriptive name without changing behaviour.

When a favorites list item is clicked, the handler calls openFavorite with the clicked Favorite. openFavorite hides browser_startpage, shows browserWebView and loads the favorite's url. Both places name the Favorite parameter "ho". The meaning of that name is unclear, and a reader has to look at the type to know what it holds. I am renaming it to "favorite" in the anonymous OnListItemClickListener and in openFavorite. This follows the same cleanup happening elsewhere, for example "xii" becoming "context" and "lll" becoming "sizes".

This is a pure rename of method parameters and of a local use. The signatures, types and call sites stay the same, so nothing outside these methods needs to change. If subclasses override openFavorite, parameter names don't matter to them. No new test is needed. The existing behaviour should hold: clicking a favorite still switches to the web view and loads its url.